On the switch-role screen, a party member who holds no post sees an empty list once loading ends. If they tap the confirm button in the top bar, the loading dialog appears and never goes away. The screen looks frozen and they have to back out. When there is nothing to submit, the loading dialog should close on its own right away. A test should cover this: a member with no posts opens the screen, sees no rows, taps confirm, and the dialog ends up not showing.

The img_bar_right click handler calls loading.show() and then changeUserRoles(). Its comment says the dialog is closed in handleChangeResponse, onCompleted or onError. All three are request callbacks, and changeUserRoles only sends a request when there is a row to send. When that condition fails, nothing runs afterwards and nothing dismisses the dialog. For a member with an empty post list the confirm button therefore leaves a spinner that never stops.

The smallest fix is an else branch in changeUserRoles that calls loading.dismissDelayed() when nothing is sent. I'll also extend the onClick comment so it names this path. I considered skipping loading.show() when the list is empty. That would split the show and dismiss logic across two methods, and it would break the comment's promise that the dialog is always shown first. I'm using dismissDelayed rather than dismiss, probably so a dialog that was only just shown doesn't flicker. That means the test has to wait for the dialog to close rather than check at once.

The test goes in OldSwitchRoleJobTest. It signs in as 13800000003 against the BackendServer; I'm assuming that account holds no post in the backend fixtures, which I still need to check. It switches the bottom bar to tab 2, clicks tv_change_post, and launches the SwitchRoleActivity that was started. It waits until the adapter count is 0, so the loading row is gone and no data rows remain. It then clicks img_bar_right, waits with OldSession.waitFor, and asserts that ShadowDialog.getLatestDialog() is not showing. This needs assertFalse and the ShadowDialog import.